SubCatActivity calls single-letter methods on the fragment manager and the support action bar (`a()`, `b()`, `a(t)`, `b(true)`), which tell a reader nothing. These calls should use the real AndroidX fragment-transaction and action-bar API names so the code can be read and maintained. Behaviour should not change.

SubCatActivity builds a category fragment with its bundle and attaches it to `R.id.frameLayout` through a chain `.a().a(R.id.frameLayout, categoryFragment).b()`. The toolbar setup calls `b(true)` and, only when the title string is non-empty, `a(t)`. From context these stand for `beginTransaction`, `add`, `commit`, `setDisplayHomeAsUpEnabled` and `setTitle`. Why the names look like this is unclear, but they hide intent. Sibling activities such as SelectCategoryActivity, SettingActivity and AdFreePointsActivity are getting the same rename, and the new activities already use the readable API.

I am renaming each call in place. I am not restructuring anything, and the surrounding logic stays as it is: the `SupportUtil.isEmptyOrNull` title guard and the `ConstantConditions` suppression. An empty or null title still leaves the default title untouched. A test should check that a first launch adds exactly one fragment to `frameLayout`, that the up arrow shows, and that a non-empty title is applied.